The splash screen draws its logo and status text with bare numeric anchors, 3 and 17. Comments are needed to say these mean centred, and those comments can drift from the code. Similar magic numbers for anchors, layout bits, command types and list modes appear elsewhere in the UI code. The wanted outcome is that every such call states its intent by using the platform's named constants, so readers no longer decode bit values.

In the splash screen's paint code, `drawImage` gets anchor 3 for the logo, and two `drawString` loops get anchor 17 for the wrapped loaded text and the wrapped error text. One of those two loops has no comment at all. The values are correct: HCENTER | VCENTER is 1 | 2, and HCENTER | TOP is 1 | 16. The only problem is readability. I'll switch to `Graphics.HCENTER | Graphics.VCENTER` and `Graphics.HCENTER | Graphics.TOP`, which evaluate to the same integers, so the rendering should not change. The comments that explained the arithmetic can then shrink to the intent: the logo is centred, and wrapping to width - 10 leaves about 5 pixels on each side. I could define local constants instead, but that would duplicate what `Graphics` already provides.

The same cleanup belongs elsewhere. Carousel sets `anchor = 3` and masks item alignment with 0x30 and 0x20. Item needs a `LAYOUT_BOTTOM` beside `LAYOUT_VCENTER` for that. Commands and lists use raw type ints, which should become `Command.CANCEL`, `Command.SCREEN`, `Command.OK`, `List.IMPLICIT`, `Choice.EXCLUSIVE` and `TextField.ANY`. That requires new imports. A check only needs to confirm that each constant equals the literal it replaces. Pixel output and command behaviour should stay the same.